The song list adapter colours its alternating rows through an unclear call, b.h.e.a_2.a, that nobody can read or easily maintain. The row background should resolve the even/odd colour resources through the standard, documented AndroidX API, with the same alternating appearance kept.

In SongAdapter's bind method, each row's rootLayout gets its background from b.h.e.a_2.a(context, resId). The resId is evenItemColor when position%2==0 and oddItemColor otherwise. The call probably resolves a colour resource to an int. Its name gives no hint of that, and it depends on an odd internal class path. The project is already moving toward readable androidx names: the detail activity now uses AppCompatActivity, AlertDialog.Builder and FileProvider.getUriForFile. ContextCompat.getColor is the documented way to resolve a colour resource for the given context. It also handles the theme-aware path on newer API levels, so I use it here and import androidx.core.content.ContextCompat.

The alternation condition and the two colour fields stay exactly as they are. Only the resolver changes. I should check that evenItemColor and oddItemColor hold colour resource IDs and not already-resolved ints. If they are ints, getColor would throw. A test should confirm that position 0 shows the even colour and position 1 the odd colour.